When the shows list reaches the bottom, or its content is shorter than the screen, every scroll callback fires another page request. It does this even while the previous request is still in flight. The same offset gets asked for several times, which can duplicate rows and waste traffic. The list should request each page only once while a load is pending.

Right now the onScrolled listener calls StartList whenever canScrollVertically(1) is false. That is true at the bottom of the list and also when the content does not fill the screen. Nothing tracks whether a request is already out, so a burst of scroll callbacks sends several ToServer requests for the same lim before the first response comes back and updateUI advances it. I want a simple in-flight guard. I'll add a private isLoading field, set it when StartList begins, clear it at the top of onResponse, and have the scroll check skip StartList while it is set.

Clearing the flag first in onResponse matters because a null response still goes through updateUI and still advances lim. The flag has to drop on that path too, or the list stalls. I'm less sure that onResponse always fires on failure. That depends on ToServer and probably needs a look. The same pattern applies to the comment, profile and plan loaders, which each have the same listener. A test should fire repeated scroll callbacks at the bottom before the response arrives and check that only one request goes out per offset.